The player screen's view model no longer builds against the playback controller. Wherever it reads the controller's playback state (the current channel, the combined UI state, showing the overlay when playback fails), the expression resolves to the controller's own member called `state`, whose type is unclear and is not the state flow these places expect. The live-channel reads of the current session have the same kind of problem. Every one of these reads needs to reach the real playback state and session again, so the screen follows playback as it did before.

The view model reaches playback state through a private extension, `PlayerController.state`, which casts `uiState` to a `MutableStateFlow<PlayerState>`. The controller also has a member named `state`, of an unclear type (`ye.g1_2`). In Kotlin a member always wins over an extension of the same name. So `player.state` in the `init` block, in the `uiState` combine and in the FAILED watcher binds to that member and never reaches the flow. Calls like `.map { it.status }` then fail or mean something else entirely.

The simplest fix is to give the extension a name the controller does not use. I'll call it `stateFlow`, add a short comment explaining why it is not named `state`, and update all three call sites. Renaming the member is not an option, since other code probably relies on it. For the live check, I'll read the controller's `currentSession` field directly rather than going through the `session` extension. That field is what the controller itself uses, for example in `seekArchive`. The `session` extension stays in place for now, and I still need to check whether anything else uses it. The live-player view model has the same kind of `state` extension on `PlaybackController`, so it needs the same rename at its `channelKey` read.

A test should check three things. First, `uiState` and the current channel follow emissions from the controller's state flow. Second, the overlay is shown exactly once when playback moves into FAILED, not on every emission while it stays FAILED. Third, a request to go live restarts playback based on `currentSession`, and returns early when that session or its channel is null.